The pro state is built from the cached purchase rows, and any row that is active and paid counts toward pro. It does not matter whether the row's login token passed the launcher's own check. Also, if the launcher's key cannot be loaded, verification throws instead of ending as a failure. Pro should come only from rows whose token the launcher accepts for this device. A failed key load should leave verification in its normal refused state. The purchase screen tests should cover the restore command and the refused-verification path on their own.

Today `Repository.load` hands `storage.getAll()` straight to `PurchaseItems.of`. That function puts a row into `items` when `isActive()` and `isPaid()` both hold. The row's `jwt` never enters into it, so the entitlement read at startup takes whatever rows are cached as they stand. In `PurchaseManager`, the refresh path calls `LauncherKeyProvider.loadLauncherKey` directly. An exception there escapes the verification routine instead of becoming one of its failures. The caller then probably never reaches a clean "verification failed, not verifying" state.

I want the row-level acceptance decided in one place, at the point where rows become `items`. So I'm giving `PurchaseItems.of` a predicate argument and applying it only to the current, paid rows. `pending` and `previous` keep their existing filters, because neither grants pro by itself. I could instead filter the list inside `Repository.load` before calling `of`. That would also drop the rows from `pending` and `previous`, which I don't want. Doing it inside `cacheStore` would split the rule across two classes. The predicate keeps `PurchaseItems` free of key handling. `Repository` supplies the decision, since it already receives `deps` with the app context and preferences.

In `Repository.load` I load the launcher key once, and treat a failure to load it as "no key". With no key, or with a row whose `jwt` is null, the row does not count. Otherwise I run the row's token through the same reporting check the rest of the code uses. Any exception from it means the row does not count. Loading the key once per call, not per row, keeps the work bounded and makes the no-key case uniform.

In `PurchaseManager` I wrap the key load and rethrow it as a `PVException` with code 5, carrying the first item in `toRefreshJwt` and the cause. That way the existing failure handling marks verification as failed like any other step. I still need to check every other caller of `PurchaseItems.of`, since the new parameter breaks them. Each one needs a deliberate choice of predicate, not a blanket "true".

For tests, the current combined test mixes the screen-rendering check with a purchase flow, so I'm splitting it. The screen test now only asserts that the plans load and pro is off. A new test drives `HomeActivity` through the toolbar search with `/restorepurchases`. It expects the `error_no_purchases_restored` toast. Another test adds a store purchase and polls `queryPurchases()` for up to 60 settle steps. It caches a row for that token with a login token the launcher does not accept, then starts verification. It should pin down three things: `getVerificationFailed()` is true and `isVerifying()` is false; `cacheStore` over `Repository.load(...)` reports not pro; and `currentState().isPro` stays false. The old `canPurchase` assertion goes away with the split. The unused `Duration` import gives way to `Collections`, plus the new imports for `Base64`, `EditText`, `EditorInfo`, `ShadowToast` and the purchase types.

The edge cases worth keeping in mind are a device where the key can't be loaded at all, rows written before tokens were stored, and a pending row with no token. With this approach the first two simply don't grant pro. The pending row stays in `pending` unchanged.